When the card list request comes back with HTTP 200 but a server code other than 100, the callback's onError receives the HTTP status (always 200) instead of the server's code. Callers therefore cannot tell which business error occurred. onError should receive the server's code.

Right now CardListResponseHandler.onResponse parses the bean on HTTP 200. It posts CardListResultTask when bean.code is 100, and otherwise posts callback.onError(status). In that branch status can only be 200, so the error value carries no information. The Javadoc even says as much. The fix is to pass bean.code in the non-100 branch. The outer else, for a non-200 status, keeps passing the HTTP status, because there may be no bean to read. I'm not mapping server codes to some new error type. Sibling handlers such as RoomResponseHandler and CodeResponseHandler get the same one-line change, so all callbacks share one convention.

The Javadoc needs updating to say onError carries the server's code. Callers of this callback's onError probably treat the value as an HTTP status and still need checking. Because onError now receives either an HTTP status or a server code, those callers should probably check whether the two value ranges can overlap. A test should cover three cases. HTTP 200 with a non-100 code should deliver exactly that code. Code 100 should still reach CardListResultTask. A non-200 status should still deliver the HTTP status, and every outcome should arrive through presenter.mainHandler.